The onboarding presenter's pager wiring uses unclear one-letter methods (a, b) where the ViewPager listener, adapter title and action bar title calls belong. Its overrides don't match ViewPager.OnPageChangeListener, so it likely won't compile or get page callbacks. Swiping should update the title from the adapter's page title and track the onboarding profile event. Page 0's title should be set on setup.

Right now setupPager calls actionBar.a(pagerAdapter.a(0)), the constructor registers the presenter with viewPager.a(this), and the class overrides a(int) and b(int). b is the method that tracks ONBOARDING_PROFILE, sets the title for page i when actionBar isn't null, and reads the item at i. The doc comment on setupPager also points readers at "b". None of these names match what ViewPager.OnPageChangeListener, PagerAdapter or ActionBar declare. The @Override methods therefore don't implement the listener. At best, the selection logic never runs.

I'm mapping each call to its real counterpart: actionBar.setTitle, pagerAdapter.getPageTitle, viewPager.addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. I'm also fixing the comment. I prefer addOnPageChangeListener to the older setOnPageChangeListener because the setter replaces any listener set earlier through it. OnboardingPagerController and ProfileTabsFragment get the same renames. I still need to check that onPageScrolled is declared here with the right signature. A test should check two things. First, setupPager titles the bar with getPageTitle(0). Second, selecting page i tracks the event and sets getPageTitle(i), and a null actionBar is skipped.